The coroutine lambda classes carry a @DebugInfo annotation that doesn't match the Kotlin runtime's coroutine debug annotation, and there's no import that resolves it. The annotation should be the real Kotlin coroutine metadata so these classes compile and stack traces map back correctly.

ApplyFilterResetJob is a SuspendLambda for the processRemoveProFilter coroutine in PhotoToPhotoFilterViewModel. Its class-level annotation is @DebugInfo, carrying c, f, l and m values. Nothing in the imports resolves DebugInfo. The Kotlin coroutine machinery expects kotlin.coroutines.jvm.internal.DebugMetadata with exactly these attribute names. I'll import DebugMetadata and swap the annotation name. The c, f, l and m values stay as they are: the class path ending $processRemoveProFilter$1$2, the file name, the empty line list and invokeSuspend. Only the annotation name changes.

The sibling jobs need the same fix: ClearProFlagsJob, RemoveProFilterJob and the BaseViewModel display-size lambdas. In other places, helper names that don't resolve also have to point to the real runtime calls. Examples are ResultKt.throwOnFailure instead of AdConfig, Intrinsics instead of Preconditions, and SuspendLambda instead of SuspendBlock. This class already imports ResultKt and extends SuspendLambda, so it probably needs nothing more than the annotation swap. A compile check is the main test, plus confirming that a stack trace from this lambda names PhotoToPhotoFilterViewModel.kt.